The profile tests have a private helper that keeps idling the main looper until a condition holds, so they can wait for work posted from background threads such as Glide and OkHttp. New home-screen tests need the same wait, for category icons loaded from the server. The wait should be shared by every screen test instead of being copied into each test class.

Today ProfileTest holds waitFor privately. It runs up to 100 rounds: each round polls the paused main looper through ShadowPausedLooper for 100 ms, then idles, and the loop stops early once the supplier is true. It ends by asserting the condition. HomeTest needs the same thing to wait for an ImageView's drawable to change from the bg_placeholder resource. Copying the helper would leave two versions that could drift apart. AppTestBase already has idle and idleFor, so that is the natural home. I'll move the helper there as a protected static method with the same body and doc comment.

In AppTestBase it needs imports for Shadow, ShadowPausedLooper, BooleanSupplier and assertTrue. In ProfileTest I'll delete the private copy and the imports only it used: Looper, Shadow, ShadowPausedLooper and BooleanSupplier. Its calls then resolve to the inherited method, so behaviour stays the same. The bounds stay as they are, about 100 polls of 100 ms each. The HomeTest case that waits on the category icon will confirm the shared helper works from another class.